Several of the Robolectric job tests (My Scans, Scan, Results, and probably others) each carry their own private copies of the same two helpers. One signs a user in with a device, starts the app from the splash screen and waits for home. The other taps an applet on the home list by its title and dismisses the first-time applet info screen. The copies are identical, so a fix or timing change to one has to be repeated by hand in every test class. These steps should live once, in the shared test host that all the job tests already use.

Right now MyScansJobsTest has a private home(email). It calls host.signIn(email, true), launches SplashScreenActivity, waits up to 30000 ms for HomeActivity and then settles for 500 ms. It also has a private openApplet(title). That method walks the ListView with id R.id.list on the top activity, compares each FeedModel's getTitle(app) with the title, and performItemClick's the matching row. It then settles, and if the top activity is AppletInfoActivity it clicks R.id.gotIt. ScanJobsTest and ResultsJobsTest carry the same two bodies word for word. The only dependencies are the AppHost instance and the application context, so nothing about them is specific to any one test class.

The cause is simple duplication. Each test class carries its own copy of the home and applet navigation. I want one definition, and the natural place is AppHost, since every body above is already a string of host calls. I'm moving both methods onto AppHost as public home(String) and openApplet(String). Inside AppHost the host. prefix goes away, and app becomes the host's own application context. I have to check that AppHost really holds an app field that is that context. It also needs imports for ListView, AppletInfoActivity, HomeActivity and FeedModel, and it already imports SplashScreenActivity. I'm having home return the HomeActivity that waitFor gives back. That costs nothing, and later tests won't need a second waitFor to get hold of it. The existing callers can ignore the return value.

I considered a shared abstract base test class, but that would bring in inheritance for two navigation helpers. The tests already compose an AppHost field, so adding to the host fits the way they are built. A separate static utility class would need the host passed into every call, which only adds noise.

Behaviour must stay exactly the same. That means the same 30000 ms wait, the same 500 ms settle, the same settle(0) after the click, and the same conditional "got it". openApplet still clicks every row whose title matches, not only the first, and I'm keeping that rather than quietly changing the semantics while moving the code. If no title matches, nothing is clicked and the caller's next waitFor fails, as it does today. ResultsJobsTest's scan helper goes through "Produce" and handles AppletInfoActivity itself after the grid. That path is unchanged apart from now calling host.openApplet.

In MyScansJobsTest every test's home("myscansN@example.com") becomes host.home(...), and both openApplet calls become host.openApplet(...). They sit in scanOffline and in the background-batch test. The private helpers go, along with imports that are now unused: AppletInfoActivity, SplashScreenActivity and FeedModel. HomeActivity and ListView stay imported because openMyScans and other helpers probably still use them, and the compiler will confirm that. The same edit applies to ScanJobsTest and ResultsJobsTest, and to any other job test with its own copy, which I still need to search for.

No new test is needed, since this is a test-side refactor. The existing suites are what pin it down. Every My Scans, Scan and Results test should still reach HomeActivity, open the named applet, and pass exactly as before. A failure in any of them would point at a difference between the moved helper and the old copies.